When the organization info has no support phone number, the customer service line on the identification and face detection screens can read "Customer Service null" (or the same in Russian or Uzbek). The label should show just the localized prefix with no literal "null".

In IdentificationScreen, both places that build the call label take the localized "Customer Service " prefix and call plus with AppConfig.orgInfo.phoneNumber. Probably phoneNumber is, or is becoming, nullable. Kotlin's String.plus accepts Any?, so this still compiles when it is null and appends the text "null". FaceDetectionScreen has the same issue: it appends the number to a builder, and appending a null String? also writes "null".

The smallest consistent fix is to call orEmpty() at each use site. I could instead give orgInfo a non-null default for the number, but a null number probably means "not provided", and other code may still need that distinction, so I fix only the display. I need to check every other place that reads phoneNumber. A test should set phoneNumber to null and assert that the label is exactly the prefix, with no "null" suffix, in each locale branch.